The flash controller exposes its camera and parameters under one-letter fields typed as plain objects. Tests and callers must cast them to Camera or Camera.Parameters everywhere, which is noisy and error-prone. The controller should expose these as clearly named, properly typed fields.

Right now most callers of the flash controller reach into `c` and cast it to Camera. That covers SensorSoundTest's preview-callback and LED-switch checks, the SOS and shake tests, CameraPictureCallback, and the seek-bar zoom listener. The listener also casts `d` to Camera.Parameters. The names say nothing, and the casts hide the real type from the compiler. I'll rename the fields to `camera` and `parameters` with their real types, and rename the off method `g()` to `turnOff()`. The other option is a typed getter wrapped around the existing fields, but that keeps the unclear names alive, so renaming is cleaner.

Every reference across the project has to change together. The simple form is `shadowOf(controller.camera)` with no cast. Null checks such as the rig's `cameraController.camera != null` and the SOS test's assertion that the camera is null after stopping must keep working unchanged. The existing tests cover this: the torch turns on after the first preview frame, and the camera is released when the LED switch is toggled. No new behaviour needs tests, so the suite compiling and passing is the check.